When an item's track finishes loading, its metadata should be handed to the activity's existing track-info display. Today the per-item callback still targets the old playback callback interface and metadata type. As a result it drifts out of step with the rest of the player and the track-info flow.

ItemPlaybackCallback holds the radio activity and one AudioItem and implements PlaybackCallback. Its onMetadata takes a TrackMetadata2 and forwards it to radio.onTrackMetadata together with the item. The surrounding code is moving from TrackMetadata2 to TrackMetadata. TrackInfoPoster now carries TrackMetadata, and Radio170899.showTrackInfo(AudioItem, TrackMetadata) is being relaxed from private to package visibility. That leaves this callback speaking an interface and type the player is probably leaving behind. I'll switch it to implement PlaybackListener2 and override onTrackLoaded(TrackMetadata). I'll route it straight to showTrackInfo, since that method already takes the item and metadata and does the popup bookkeeping (clearing trackTask and pendingItem). Keeping a separate onTrackMetadata entry point on the activity would only duplicate that.

The other overrides in this class still need a look, to confirm they match PlaybackListener2's signatures. Whether showTrackInfo tolerates null metadata also needs checking. A test should pin down that onTrackLoaded passes the same item and metadata instance through to showTrackInfo.